The listeners that read each button's handler and link text in MediaDetailParser have misleading names. They are called PrimaryText and SecondaryText, with Listener, Fallback, Set and IfUnset variants. "Primary" actually means the handler and "secondary" means the link, yet the same words also name the primary and secondary button groups. When you read the pre-item and post-item wiring, you cannot tell which field a listener writes or which group it serves. Please give them names that say the field, the android or plain source, and the item group. Parsing behaviour must stay exactly as it is.

Right now each button element in the pre and post sections has six child listeners. The "handlerandroid" and "link­android" children set handlerName or linkUrl unconditionally. The plain "handler" and "link" children fill those fields only while they are still null. So the Android-specific value wins whichever order the children arrive in, and the commit listeners reset the fields for each item. The problem is that the class names encode none of this. PrimaryText means handlerName, SecondaryText means linkUrl, and pre and post items use different suffixes for the same logic. Next to primaryButtonGroup and secondaryButtonGroup, "Primary" and "Secondary" read as though they refer to the groups, which is wrong.

I want the names to follow the pattern the title and subtitle listeners already use, where the item listeners and the SecondaryItem listeners correspond to the two groups. Each name will then state the field, handler or link, and the source, android or if-unset. One alternative is to collapse each pre/post pair into a single shared class, since their bodies look identical. I am keeping them separate for now, which matches how the title and subtitle listeners are split. That keeps this a pure rename with no change in behaviour. The Javadoc comments move along with the renamed classes. I will tidy the if-unset handler listener's brace style, but the null check stays the same.

Besides the renamed classes, any other references to the old names need to be found and updated. The old fallback classes for pre items probably lose their last caller, so I still need to check whether anything else uses them before deleting them. A test should parse a button that has both a handlerandroid and a handler child, in each order, and one that has only the plain child. It should assert that the android value wins when present, that the plain value is used otherwise, and that values do not leak between consecutive items in both groups.